Rows in the search results list sometimes show leftovers from whatever was bound to them before they scrolled off screen. A plain result can appear with no arrow, or with a grey-tinted or different arrow. A dosing header can lose its dosage-forms line. A drug card can lose its additional-info area, black-box section or divider. A delivery card can keep a hidden subclass area, or show class chips that belong to another drug when the new drug has no classes. Every row should look only like its own data, however the list has been scrolled.

This is recycling state that leaks between rows. Each bind method in the adapter changes views conditionally, but it does not always put them back. The plain-result holder already does this right for the subtitle: it hides listItemSubText up front and shows it again only when there is text. The arrow gets no such handling. One term, compared ignoring case, hides listItemArrowImg, and another branch sets a grey SRC_IN color filter on it. Neither branch is undone, so a recycled holder keeps whatever the last row left on the arrow.

For the arrow I use the same approach as the subtitle: set listItemArrowImg to VISIBLE at the start of bind, and let the special term hide it again. The tint needs a matching else: when the grey branch does not apply, clear the color filter. I also want to restore the drawable, because other paths probably swap the arrow image, and a cleared filter would not fix that. I don't want to hardcode a resource id that might not match the layout. So in the SearchResultViewHolder constructor I read the arrow's drawable once, as inflated, and store it as the default to put back. Doing all this in onViewRecycled would also work, but it would split the reset logic from the bind code that causes it. Bind already has a reset-then-override pattern, so I follow it.

The dosing header and the delivery card have the same one-sided problem. search_card_dosage_forms is set in the else branch but probably hidden in the other branch, so the else branch should make it VISIBLE before setting its text. subclass_container is set to GONE when the links include "Subclasses" or the card is highlighted, and its else branch never shows it again. I make it VISIBLE there before calling showClassCards. The drug info holder already resets the no-BBW and BBW text views before its conditions. I add search_card_drug_addinfo_layout, search_card_drug_blackbox and header_dosing_divider to that reset as VISIBLE, so the later conditions decide whether they stay shown.

The class chips have a different cause. showClassCards returns early when classes or classIds are null or empty, and it does this before removeAllViews. A drug with no classes therefore keeps the chips of the previous drug. Moving removeAllViews above the guard makes an empty input give an empty layout. showClassCardsAt in the fragment has the same shape, with the removal inside the non-empty check. It needs the same change, or one path is fixed and the other is not.

Edge cases to think about: the cached default drawable comes from the view at holder creation. If an ImageView shares a Drawable instance, mutating it through a tint could affect the default. But I use a color filter on the view and then clear it, so restoring the instance should be fine. It is probably worth checking that nothing calls mutate or setTint on that drawable directly. A layout with no arrow view would make the constructor lookup return null. Every holder that extends this base probably inflates that id, but I need to check.

A test should bind one holder with a row that hides or tints the arrow, then bind it again with an ordinary result. It should check that the arrow is visible, has no color filter, and shows the default drawable. Similar checks: a dosing header bound after the other branch shows dosage forms, and a drug card bound after a collapsed one shows its sections. Calling showClassCards and showClassCardsAt with chips already present and a null or empty array should leave the layout with no children.